WebTab resolves its fallback tab titles, "loading" and the default tab title, through an unclearly named helper that sits in a Google ads internal package. The same helper is used elsewhere in the browser. String and dimension lookups should instead go through a clearly named resource utility belonging to the app, so the code is readable and does not depend on a third-party internal class.

Today WebTab's title getter falls back to i3_2.m(R.string.tab_loading) when the web view has no usable title and its URL is empty. When there is no web view, it falls back to i3_2.m(R.string.tab_item_default_title) if defaultTitle is empty. The name i3_2 and its methods m and h say nothing about what they do. They also live under com.google.android.gms.internal.ads, a package the app does not own. The same calls appear in MixedWebView's context menu and in the download list screens. I'm switching to util.ResUtil, using getString for strings and getDimension for dimensions, across those files so they all resolve resources one way.

The title logic itself stays exactly the same: the proj://home check, the URL fallback, and defaultTitle all keep their current behavior. MixedWebView compares menu item names against localized strings, and the download image mode depends on an exact match with a localized title. So ResUtil.getString must return the same text as before for the same context and locale. I'll also confirm that nothing else still imports i3_2. A test should check that the tab's fallback titles match the app's localized resources.